The WeChat response handler in WXOpenWrapper checks error codes and response types against bare numbers like 0, 2, -1 through -5. This is hard to read and easy to get wrong. The check should use the SDK's own named constants, keep exactly the same behaviour and messages, and match the sibling implementation in CGWxOpenSdkImpl.

Today onResp in WXOpenWrapper treats any errCode other than 0 as a failure when a listener exists. It picks the "微信分享" prefix when getType() equals 2 and "微信登录" for every other type. The switch then maps -6, -5, -4, -3/-1 and -2 to user-facing texts. These literals correspond to the WeChat SDK's BaseResp.ErrCode values and SendMessageToWX.TYPE. A reader has to know that mapping by heart, and a typo would quietly misroute a message. CGWxOpenSdkImpl is getting the same treatment, so the two handlers should stay in step.

I'll swap each literal for its SDK constant: ERR_OK, ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_COMM, ERR_USER_CANCEL, and SendMessageToWX.TYPE. That requires importing SendMessageToWX if it isn't already. The -6 case stays a bare literal because I'm not sure which named constant the SDK version in use provides for it, and I don't want to guess. The grouping of -3 and -1 onto the network-error text must stay intact. The listener-null guard and the default branch stay untouched. Since this is meant to be a pure rename, a test should feed each errCode and both a share and a non-share type, then assert the produced errMsg is unchanged.